The content-wrapping helper that TextInputComposables uses for the external-entry placeholder and the input field has a single-letter name, `a`. A reader can't tell what it does, and call sites are hard to follow. It should have a descriptive name so this code reads clearly, while the text input UI behaves exactly as it does now.

TextInputComposables calls `ContentWrapper.a` in two places. The first is the branch that renders `ExternalEntryPlaceholder(modifier)`. The second is the main path that builds the `InputField` lambda with its many parameters: modifier, back handling, initial text, keyboard host, state, colors, icons, submit label and callbacks. In both places it passes a remembered composable lambda plus the composer. The helper appears to do one thing, wrap some composable content, so `wrap` names it accurately without suggesting extra behavior.

This is a pure rename, so the arguments stay identical: the same lambda keys (481503405 and -992787815), the same `54` change flags, the same composer. The rename has to happen in ContentWrapper itself, and every other caller of `a` across the project has to be updated too. Those callers probably live in other composable files and still need a search. No behavior should move. A build that compiles, plus the existing UI tests for the text input and the placeholder branch, are enough to confirm the rename is complete.